The school detail screens are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup method is generic in the Android support library this app builds against, so the casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want these redundant casts gone across the activities and their view holders, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop hiding anything that matters.

Right now `onCreate` in `SchoolContentActivity` fetches the toolbar, the app bar, the collapsing toolbar layout, the icon `ImageView`, four `TextView`s and the `RecyclerView`. Each one goes through a cast written on the call. The `ViewHolder` constructor does the same for six `TextView`s through `view.findViewById`. Every one of those casts is a leftover from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the type is inferred from the assignment target.

Removing the cast changes nothing at runtime. The generic method still does an unchecked cast, and the compiler inserts a checkcast at the assignment. A wrong view type at a given id still fails with a `ClassCastException` at the same line it does today, so there is no loss of safety and no gain either.

Two places need a closer look before I take the cast away. The first is the anonymous `OnOffsetChangedListener`, whose field initialiser calls `findViewById` on the enclosing activity. The field is declared as `CollapsingToolbarLayout`, so inference still works from the field type. The initialiser runs when the listener is built, after `setContentView`, so nothing about timing changes. The second is any call whose result is used directly instead of being assigned. The `school_content_url` lookup chains `.setOnClickListener` straight off `findViewById`. That one has no cast and needs none, since `T` infers to `View`, so I leave it alone.

I am not touching anything else. The `substring(1, length - 1)` trim of the feature list still requires at least two characters. The Gson parsing of the "school" extra and the `getExtras()` calls that assume extras exist also stay as they are. This is a pure cleanup, and mixing in behaviour fixes would make it harder to review.

The same cleanup should go across the sibling screens so the codebase is consistent. `SchoolDetailActivity`, `ScoreSchoolListActivity`, `SchoolMajorActivity` and the other activities and adapters all use the same pattern. In `SchoolDetailActivity`'s view holder, `mView=(CardView) view` casts a constructor parameter, not a lookup result, so that cast is real and has to stay. I also need to confirm the compile SDK and support library version actually declare the generic signatures. If they do not, removing the casts would not compile. The support `AppCompatActivity` forwards to the platform method, so the project probably needs compile SDK 26 or later. The build confirms that at once.

No new behaviour means no new test. What matters is that the project compiles cleanly with the redundant-cast inspection quiet. A quick smoke run should open the school content screen and confirm that the toolbar collapses, the name, code, feature and phone text appear, and the list populates. Any existing instrumentation tests that launch these activities with a serialized `School` extra should pass unchanged.